The list adapter code in the service detail screen is cluttered with explicit casts on getItem and holder.getView results that the compiler already infers. These redundant casts add noise and trigger IDE warnings. They should be removed, with no change in behaviour.

In the adapter's getItemViewType, the result of getItem(position) is cast to ProductSubModuleBean.SubModuleContentBean before .type is read. In the image case of the bind code, holder.getView(R.id.img) is cast to ImageView. Both casts are probably redundant. The adapter is likely parameterised on the bean type. holder.getView is probably generic in its return type, so assigning its result to an ImageView variable already infers the type. I plan to drop just those two casts.

The FrameLayout.LayoutParams cast stays. getLayoutParams returns the base type, so that cast is not redundant. The comment noting that the image's parent must be a FrameLayout still holds. The same cleanup is needed in sibling screens that use these helpers: discount detail, the activity-info popup, order detail, contend order, and home. The build compiling cleanly is the main check. A quick render of each row type will check that nothing has shifted.